The BMI calculator feature does not build cleanly. The small helper classes in the same package that forward histories and patient details for the view model reach for members that the view model keeps private, and one of them asks for a patient-details flow under a name the view model does not have. We also want a Robolectric test of the BMI flow: it should calculate from the entered height and weight, save, list and delete an entry, and refuse a missing height. That test needs to see the view model's loading state, histories and delete results. Please make this state reachable inside the module without widening the public API.

BmiCalculatorViewModel keeps its collaborators and its internal plumbing private. That covers configFetchingUseCase, bmiHistoriesUseCase and bmiHistoryDeleteUseCase, the conflated showLoadingChannel, the MutableSharedFlow triggers (operatingProfilesTrigger, patientIdTrigger, bmiHistoriesTriggerList, bmiHistoriesDetailsTrigger), the StateFlows built with flatMapLatest and stateIn (patientDetails, patientAddFlow, patientUpdateFlow, bmiDeleteFlow), and patientDetailsUpdate. Only isShowLoading and a few derived flows are public. Helper classes in the same package, such as FlatMapLatestIdEmitter and PatientUpdateCollector, take the view model as a constructor argument and call into it. Because those members are private, the helpers cannot compile.

The cause is visibility plus two mismatches in the helpers. FlatMapLatestIdEmitter calls model.bmiHistoriesUseCase, but its collector is typed as Resource<ModelPatient>, which does not match what the histories use case emits. It should probably be the histories domain model. PatientUpdateCollector collects model.patientDetailsFlow, but the property is named patientDetails. I rename the helper's reference and fix the emitter's type rather than rename anything in the view model, so the view model's own names stay stable.

I could make these members public, or pull the helper logic back into the view model. Public would leak use cases and mutable triggers to every module that depends on this one. That matters most for the MutableSharedFlows, because anyone could emit on them. Folding the helpers back in would undo a split that is already in place. Internal matches what is needed: same-module helpers and same-module tests. So the use cases the helpers touch, the loading channel, the triggers, the result StateFlows and patientDetailsUpdate become internal. The remaining use cases, such as bmiCalculateUseCase and specialFeeByIdUseCase, and the application and settings repository stay private, because nothing outside needs them. The test is in Java. Kotlin compiles internal members to public bytecode, but property accessors probably carry a module-suffixed name, so I still need to check how BmiTest reaches them.

A few behaviours constrain any caller of this newly exposed state. showLoadingChannel is CONFLATED, so a quick true followed by false may arrive as just false. A test must assert the final state, not each transition. The result flows use stateIn with WhileSubscribed(5000L) and a null initial value. They stay null until a trigger emits, and they only run while something collects them, although the collectors in init keep them subscribed while viewModelScope lives. The triggers replay 1 with DROP_OLDEST. Re-emitting the same patient id restarts the details request through flatMapLatest, and a newer id cancels the older fetch. Anyone emitting on the triggers from outside should respect this. Callers should treat the triggers as the view model's own inputs and not as a general event bus.

Beyond the two helpers, other same-package or adapter classes may need a look. The same need shows up elsewhere: ConsultationAdapter2's listener and several EditPatientInfoViewModel fields are being opened to Java tests with @JvmField. Other readers of patientDetailsFlow, if any, should be moved to patientDetails as well.

The BMI test should run with Robolectric through the app driver. It opens More, goes to the BMI calculator entry, enters a height and weight, and checks the calculated value. It then saves, waits for the history list to contain the entry, deletes one, and checks through bmiDeleteFlow and the list that the entry is gone. A separate case leaves the height empty and expects a refusal toast with nothing saved. Waits should key on final state, given the conflated loading channel and the null-initial StateFlows.